The platform-channel types have misleading names. The channel object that talks to Dart is called ParamsBuilder. The reply handle for a Dart call is called PermissionCallback, even though it answers voice, OCR, health and widget calls alike. Anyone reading VoiceSession or MainActivity is misled about what these objects do. The names should say what the objects are, with no change in behaviour.

VoiceSession keeps its channel as a ParamsBuilder and keeps the waiting listen's reply as a PermissionCallback. restoreText and the error path both take resultHandler into a local of that type, clear it, and answer with success or error. Nothing about these objects builds params or handles only permissions. One is a method channel with setHandler and send, and the other is a call result with success, error and notImplemented. I am renaming them to MethodChannel and MethodChannelResult, and only the type names change. The fields, the clear-before-answer order, and the "speech" error code stay as they are.

This is a cross-file rename, so every use has to move together. That covers MainActivity's imports, its widgetsChannel field and channel setup, and its casts of ocr.pendingCallback and voice.resultHandler. It also covers WidgetConfigActivity, SyncScheduler's static channel and anonymous reply, and HealthConnectAggregator's constructor, its requestData overloads and NoReply. The class definitions themselves probably need renaming too. A compile is the main check. After that, a quick test that a voice listen still gets its transcript or its "speech" error would confirm nothing shifted.